The table-of-contents adapter decides whether to apply side padding to its rows through a display helper, while the rest of the app is settling on a single tablet check in UiUtils. That leaves two notions of "needs side padding" that could drift apart. The TOC rows should follow the same tablet check as other screens, and padding should stay excluded inside BookDetailActivity.

TocAdapter binds three view types: FirstItem, SecondItem, and the ThirdItem fallback. Each one repeats the same guard. Side padding applies only when the hosting activity is not BookDetailActivity and DisplayUtils.needsSidePadding() returns true. Inside that branch, ActivityUtils.useNarrowSidePadding() chooses 64dp or the wider value, which the comment gives as 136dp. Other screens such as SplashTipsView and DataUsageActivity are moving their tablet checks onto UiUtils.isTablet(), and CommonUtils gains a helper built on it. So the TOC should ask the same question rather than keep a separate helper whose rule could differ.

I'll replace the DisplayUtils.needsSidePadding() call with UiUtils.isTablet() in all three branches. UiUtils is already imported here, so the DisplayUtils import just goes away. The BookDetailActivity exclusion and the narrow-versus-wide choice stay as they are. I'm not extracting a shared helper for the repeated guard, because that would widen the change. One thing still needs a look: whether needsSidePadding() meant anything beyond "is tablet". If it considered window width, multi-window or orientation, rows could change padding on some devices. The comment above the first branch also names the "display helper" and should be reworded. A test should check both sides: padding is applied on a tablet outside BookDetailActivity with the 64dp narrow case, and it is never applied on phones or inside BookDetailActivity.